The nav host has no content for route case 5, the accountability blocking screen. Navigating there falls through to the default branch, so the blocking settings screen never shows. This screen is where users manage blocking options and accountability settings, so it needs to render inside the main navigation with the same activity-scoped view models, permission state and repositories that the other routes already use.

NavHostContent's invoke switches on the route index. Each case casts the receiver, entry and composer, checks "$this$composable" and "it", and then calls a screen composable with state taken from MainActivity. For example, case 4 passes the GeneralSettingsViewModel and a new ActivityCallback to CallbackAdapter.Content. Nothing handles index 5, so it reaches the default branch. The blocking screen entry point, BlockingContent, now lives in BlockingHelpers, and BlockingMultiLambda already routes its case 0 there. That makes the composable reachable for me to wire up.

I'll add case 5 following the existing pattern. It calls BlockingHelpers.BlockingContent with the activity's nav controller, the AccountabilityBlockingViewModel from blockingViewModel, getPermissionState(), the GeneralSettingsViewModel, null for the fifth argument, the FocusRepository from lazyViewModelO, and getBlocklistViewModel(). The fifth argument is the SessionViewModel slot. BlockingContent looks up its own session view model from the nearest owner, so I pass null here instead of adding another activity field. I also need to confirm that the declared parameter types accept what MainActivity hands over. The permission state goes into the BlockerViewModel slot, the settings view model into the AuthViewModel slot, and the FocusRepository into the accountability partner slot; the compiler will settle whether those line up. The changed-flags constant 2363976 must match what the callee expects. The imports for the view model, repository and helpers have to be added. A test should navigate to route 5, check that the blocking screen composes without a cast failure, and check that the null session argument resolves through the owner lookup.